The chart and news screens each open their own URL connection, with the same connect and read timeout setup copied into both, and the quote reader has a third copy. I want one shared way to open a remote answer within the configured timeout, so the timeout handling cannot drift between the copies.

Right now ChartMainActivity's fetch thread opens a URLConnection itself, sets the connect and read timeouts to AppConfig2.requestTimeout, and decodes the stream into a Bitmap. StockNewsActivity's thread does the same before parsing items. GoogleQuoteFetcher.read repeats the same three steps before wrapping the stream in a UTF-8 reader. That makes three copies of identical setup, and a change to one could easily miss the others.

I'll put a static open(url, timeout) on GoogleQuoteFetcher that returns the raw InputStream. Then read() uses it, and both activities call it in place of their local setup, which also drops their java.net imports. A raw stream fits these callers better than read(), because the chart needs bytes for BitmapFactory and read() turns the answer into text. Closing the stream stays with each caller, and so does handling failures: a non-image answer still decodes to null. A test should check that open applies both timeouts and that read still returns the same text.